The tab parser writes raw numbers: gallery items get type 1, and items are filed into tabs 100 to 105 for home and tabs one to five. The same numbers are scattered across the view, the other parser and the main app class, so a reader has to guess what 101 or type 1 means. The numbers are easy to mistype and hard to change safely. The parser should use the named tab and item-type values that the rest of the app reads, with the same behaviour as now.

Right now TabSpecParser marks an item as a gallery by calling setType(1) when the gallery element reads "yes". When an item element closes, it switches on the parser state and calls BasicInfoApp.addItem with 100 for STATE_HOME (after hasHome(true)) and 101 through 105 for STATE_TAB1 to STATE_TAB5. Those numbers only mean something because BasicInfoApp and the view compare tab_state and getType() against the same literals. ExtraTabsParser does the same with 106 and 107, and the main class tests type 0 and 1. So a single mistyped number would send items to the wrong tab with no error. I'm moving all of these files over together and not just one, so no literal is left behind to drift from its named twin.

I'll swap each literal for the matching name: TopMenuItem.TYPE_GALLERY for 1, and BasicInfoApp.TAB_HOME and TAB_TAB1 to TAB_TAB5 for 100 to 105. The switch, the log line and the hasHome call stay as they are. The new names must hold exactly the old values, because tab_state and getType() may still be compared against numbers somewhere I haven't moved yet. I still need to search the project for leftover literals. A test should parse a small spec that has a home entry, one item per tab and a gallery item, then check that each item lands under the same tab key as before and that the gallery item reports the gallery type.